SceneChatPresenter no longer compiles against the consolidated networking layer. The shared API service now exposes different method names for loading a live's comments and posting one, and RxSchedulers has moved to a single package. Bring the presenter back in line without changing its behaviour.

Right now SceneChatPresenter imports RxSchedulers from rxutil. It loads the chat list through getSceneChatList and posts a comment through sendSceneChat. The comment map carries "content" and "liveId". The API service has been reorganised, and sibling presenters are moving their imports to rx.RxSchedulers and http.HttpObserver. The service methods are being renamed to match the backend operations. For this presenter that means getLiveComments for the list and commentLive for posting. SceneLivePresenter's getSceneLiveList becomes getLiveProcess in the same way.

I'm keeping the edit to a rename only. The request maps, the applySchedulers composition, the observer types HttpResult<ChatMessage> and ResponseBean, and the disposables all stay as they are. This presenter uses applySchedulers, while others use ioToMain or ioMain; I should check that rx.RxSchedulers still offers applySchedulers. I also need to confirm that getLiveComments and commentLive return the same observable types as the old methods did. Otherwise the observers stop compiling. A build of the whole module is the real check. A test that the comment request still sends content and liveId would also help.